CollectMainRepository still routes its collect requests through RxSchedulers from core.common.net.util and chains them with the unclear d(...) and p(...) calls. Most of the other repositories are being moved to the project's own scheduler helper in app.utils and to standard RxJava chaining. The collect index and category collect list requests should follow the same pattern so every repository is consistent and readable.

Right now requestCollectIndex and requestCategoryCollectList take the observable from CollectMainModel and call d(RxSchedulers.applySchedulers()) and then p(...) with a CollectIndexObserver or CollectListObserver. The names d and p are unclear, and the scheduler helper comes from core.common.net.util. In the sibling repositories the same step now reads as compose with app.utils.RxSchedulers.applySchedulers(), then subscribeWith with the observer. The rest of this class should not stand out from them.

This is a direct swap. I import RxSchedulers from app.utils and replace d/p with compose/subscribeWith. The observers and callback wiring stay as they are. I'm assuming the app.utils helper returns a transformer that compose accepts. It probably applies the same threading as the old one, but I should check that. Some siblings also register the observer with addDisposable or addDisposableFor, and BaseObserver is now used with a type argument, BaseObserver<Any?>. So I need to see whether CollectIndexObserver and CollectListObserver register themselves and whether their base class declaration still compiles. A check should confirm the module builds and that both collect requests still deliver results to block and errors to errBlock.